The phone's Setup → Glasses panel has no place to manage VR controllers. Users who want to set up their controllers can't do it from the phone. Add a controllers tab to the glasses setup panel, next to the VR tab and visible under the same conditions, showing the controller settings.

GlassesSetupPanel renders the GlassesGroups content for whichever tab is active, passing host, state, settings, GlassesMenuMirror::recenter and inSession = false. The tab list comes from glassesTabs, which adds "vr" when the glasses can be controlled or have a display. There is no controllers entry, so the controller settings never appear on the phone. I add a controllers tab in the same branch as "vr", keyed by GlassesTab.CONTROLLERS. In the panel, when that tab is active, I render VrControllerGroups(host) below GlassesGroups. VrControllerGroups only takes the host, and I don't want GlassesGroups to start pulling in controller UI. The KDoc needs updating to mention it.

GlassesGroups still runs for the controllers tab. I need to check that it draws nothing for a tab key it doesn't know. A test should check two things. First, the controllers tab appears exactly when canControl or hasDisplay is true. Second, selecting it shows the controller groups.